When several requests from the same user session go through the CSRF token filter at the same time, the per-session token cache can be created twice, or written to by several threads at once. Tokens can then be lost, or the cache can be corrupted. Issuing tokens should work reliably under concurrent requests within one session, so that every token handed to a page stays valid.

Right now doFilter reads the LRUCache from the session under CSRF_CACHE_NAME. If the cache is missing, it makes a new LRUCache(100) and stores it. Two parallel requests can both see null, both create a cache, and the last one to call setAttribute wins. Tokens put into the other cache are then gone. Separately, put on the LRUCache is called with no locking. It is probably backed by a LinkedHashMap in access order, which is not thread-safe, so concurrent puts from one session can leave it inconsistent.

I'll take the session once into a local, then do the get-or-create check while holding the session's monitor. I'll also hold the cache's own monitor around put. Locking on the session object works in practice, though some containers may hand out wrapper objects, so that choice still needs a look. Any code that reads or removes tokens from this cache, probably a matching validation filter, must lock on the same cache object, or the put lock does little. A test should fire many concurrent requests on one session and assert that every issued token ends up in the single stored cache, up to the capacity limit.